The indent dialog on the processing screen sometimes fills in wrong values. On devices whose locale uses a comma as the decimal separator, the pending amount appears as something like "12,5" rather than "12.5", so later code that reads the amount back as a number can fail. The hidden time field can also show "2400" just after midnight, which is not a valid 24-hour time. The amount should always use a dot, and the hidden time should run from 0000 to 2359.

When the bottom bar is clicked, the handler opens the indent dialog. It formats `pendingValue()` with `String.format("%.1f", ...)` and writes the result into both `dialog_billamount` and `bill_totoal_amount`. Without a locale argument, `String.format` uses the device's default locale, so a German or French locale gives a comma separator. These fields probably get parsed again later when the indent is saved, so the amount can break or be read wrongly. The fix is to pass `Locale.US` to this call, which needs a `java.util.Locale` import. I am keeping the fix local rather than trying to make the whole dialog locale-aware, because the field is treated as machine data and not only shown to the user.

The hidden field `editText_from_day_hide` uses the pattern "kkmm". In that pattern, `k` counts hours from 1 to 24, so midnight comes out as "2400". The visible field next to it uses "hh:mm aa" for display. The hidden one is meant to be a sortable 24-hour value, so "HHmm" (hours 0 to 23) is the right pattern. I am leaving the other `SimpleDateFormat` calls alone. "yyyyMMdd" and "hh:mm aa" still use the default locale, and "dd MMM yyyy" shows a localized month name, which is fine for display. Whether the numeric patterns need a fixed locale still needs a look.

A test should set the default locale to one with a comma separator and check that the amount text uses a dot. It should also set the clock to 00:15 and check that the hidden time reads "0015" and not "2415".